When the remote target's content has changed but its timestamp still matches the cached one within the file system's accuracy, the overwrite prompt is skipped. Users can silently lose remote changes. Differing content should always trigger the prompt, whatever the timestamps say.

Inside the `!noNeedToPrompt` branch, the code reads the fresh target timestamp and then overwrites `noNeedToPrompt` with the result of `TransferOperation.areTimestampsEqual` on the cached and new timestamps, using the remote file system's `getLastModTimeAccuracy()`. The old comment says this on purpose: content that differs still counts as unchanged if the timestamps agree. That rule is the bug. A same-second edit, or a file system with coarse mtime accuracy, can hide a real content change, and the user is never asked before the upload overwrites it.

The fix is to make the timestamp check only able to narrow the result, not widen it. I AND it into the existing flag instead of assigning it. Inside this branch the flag is already false, so the result stays false and the prompt is shown. I keep the call itself and the `reset` that caches size, timestamp and bytes, so nothing else shifts. The `accurateTimestamp` variable stays as it is. A test should cover differing content with equal timestamps and assert that the prompt appears.